The request codes for the asset edit screen and the barcode scanner are bare numbers (211 and 2011). Each one is typed once where the activity is started and again where its result is checked, and the same code is repeated across the Java and Kotlin asset-details activities. If one copy is changed without the others, results are silently ignored. These codes should be defined in one shared place, so each start call and its result check cannot drift apart.

Today `EditAssetActivity` starts the Play Services scanner with `startActivityForResult(intent, 211)`. Its `onActivityResult` accepts either 211 or `IntentIntegrator.REQUEST_CODE` with `RESULT_OK`, then copies the `scanned_result` extra into `etEaBarcode`. Both asset-details activities start the edit screen with 2011 and test `requestCode == 2011` before reading `is_edited_asset` and `is_deleted_asset`. The comments already warn that these numbers must match. That is the sign the pairing depends only on discipline.

I'll put both codes as named constants in the `IntentKeysKotlin` utilities object: `EDIT_BARCODE_REQUEST_CODE` and `EDITED_ASSET_REQUEST_CODE`. I'll replace every literal use in the Kotlin edit activity and in both details activities. The Java activity reads the values as `IntentKeysKotlin.EDITED_ASSET_REQUEST_CODE`. That probably needs them declared as `const val` so they compile as static fields. Otherwise Java would need a getter or `@JvmField`, so the declaration needs a look.

The constants should probably keep the old values, so the existing comments stay accurate. The barcode code must not collide with `IntentIntegrator.REQUEST_CODE`. A test should check two things. First, returning `RESULT_OK` from the edit screen still updates or closes the details screen in both the Java and Kotlin versions. Second, a scan result from either scanner still fills the barcode field.